Users whose mobile numbers start with 16 or 19 cannot use the password-reset screen. It rejects their number when they request an SMS code and when they submit. A saved login name in those ranges is also not pre-filled. Every valid mainland mobile number (1 followed by 3 through 9, eleven digits) should be accepted here. The same fix is needed on the other screens that validate phone numbers.

PwdForgetFragment checks the phone number against "^1[3|4|5|7|8][0-9]{9}$" in three places: the submit check, the pre-fill of the saved "uname" from the "login" SharedPreferences, and the get-message click handler. The character class lists only 3, 4, 5, 7 and 8 as the second digit, so 16x and 19x numbers fail and the user sees "请正确输入手机号" or "请输入您的手机号码". The "|" characters inside the brackets are treated as literal characters, not alternation, so a "|" in the second position would also pass. I want "^1[3-9][0-9]{9}$": a leading 1, a second digit from 3 to 9, then nine more digits. That widens the accepted ranges and drops the stray pipe in one step.

I am keeping the pattern inline at each call site rather than pulling it into a shared constant. That keeps the edit small and matches how PwdLoginFragment, BankCardAddFragment and QuickPayAddCardFragment write it, and those get the same replacement. Other places using the old literal still need a search. A test should pin down that 166 and 199 numbers pass, and that 12x numbers, a "|" second character, and lengths of ten or twelve digits are rejected. It should cover both the validation paths and the saved-name pre-fill.